The card history screen asks the server for pages with a hard-coded size of 10. The card screen does the same, so the page size is repeated in more than one place and could drift apart. Both screens should take their page size from one shared app-wide setting, so that changing it later means one edit and the screens stay consistent.

Right now onCard in CardHistoryActivity passes a literal 10 as the page size to HttpCent.getDayTaskPageForUser. CardActivity passes the same literal to getDayTaskPageForNow. Nothing ties the two together. I'll point both calls at a single pageSize value in an AppConstants class under the constants package and import it in each activity. The alternative the code suggests is a private constant per activity, but that still duplicates the number, and these two screens page the same kind of record. Everything else in the calls stays the same: pageNumber, the studentId string, the false flags and request code 1001, which onSucess checks.

While I'm in onSucess, I'll rename the parsed CardResponse local from "object" to "response". It is clearer and no longer reads like a generic type name. The paging logic is untouched: page 1 replaces the adapter data, and later pages append. A test should check that both screens request AppConstants.pageSize and that the page-1 replace versus append behaviour still holds. Other screens that page with a literal size probably need a look too.